When a publish-feed response arrives without a mockFeed, the pending-feed cleanup dereferences the missing mockFeed and crashes. The stale card and feed stay cached. The cleanup should still remove the locally pending entry for the client's own feed id, so publishing without a mock feed is handled.

Right now, after the callback's onSuccess runs on a non-null publishFeedResp, the subscriber picks the key to remove from PendingFeeds by reading publishFeedResp.mockFeed.clientId unconditionally. Nothing guarantees the server sends a mockFeed, and the view-side onSuccess already checks resp.mockFeed for null. So a response without one throws on that read. The load, removeCard and the matching feed removal never run, and the pending entry lingers.

I keep the server's clientId as the key when a mockFeed exists, since that remains the authoritative choice. When it is absent, I fall back to runnable.clientFeedId, the id this request was published under locally. I don't skip cleanup entirely, because the pending card would then never clear. The comment above it needs rewording to match. The view listener changes in step: it adds a card only when a mockFeed exists. A test should cover a response with a null mockFeed and check that the entry keyed by runnable.clientFeedId is removed without an exception. A second test should confirm that the mockFeed's clientId is still used when one is present.